In the project properties screen, two local variables have misleading names. The one holding the project's ellipsoid is named as if it were always WGS84, although it holds whatever ellipsoid the project uses and is matched against the converter table only by name. The array of elevation-calculation type labels is named like a member field and an ArrayList, and it repeats the "Cale" misspelling. A reader could draw the wrong conclusion about what the display code handles. The names should say what the values actually are, and the screen's behaviour must stay exactly the same.

The properties screen builds its coordinate-system text in two places. In the ellipsoid part, it takes the ellipsoid from `coordinateSystemParameter.getEllipsoidParameter()`. It then walks `coordConverter.getEllipsoidInfo(i, ellipsoidParameter)` and appends the name, semi-major axis and so on when the names match with `equalsIgnoreCase`. The local that holds the project's ellipsoid is called `ellipsoidParamWGS84`. The comment above it already says it holds the project's ellipsoid whatever its name, so the identifier contradicts its own documentation. In the elevation part, the labels from `R.array.elv_cale_type_array` go into `mElvCaleTypeArrayList`. That name has an `m` prefix, as if it were a field, and an `ArrayList` suffix, though it is a plain `String[]`. It is indexed by `getElvCalcType().getIndex()`.

The problem is only readability. Nothing computes incorrectly, but the WGS84 name invites someone to "simplify" the loop by assuming a fixed ellipsoid. The array name hides that this is a local array. I'll rename them to `projectEllipsoid` and `elvCalcTypeNames`, which say what they hold and use the correct "Calc" spelling that `getElvCalcType` already uses. I'm keeping the resource id `elv_cale_type_array` as it is. Renaming it would touch the resource XML and possibly other users of that id, which goes beyond a local cleanup. I'm not adding a field or changing the type either, because the value is used only in this method.

Both variables are method locals, so I only need to update every use in this method: the one comparison in the ellipsoid loop, and the two `String.format` calls for the index 0 and non-zero branches. Probably nothing else in the project refers to them, but I'll let the compiler confirm there are no stray uses of the old names. The existing assumptions stay as they are. The comment says the array must hold at least five entries for indexes 0..4. An empty elevation file name still shows the "not used" string, and index 0 still leaves out the file line.

No behaviour changes, so a test only needs to pin down that the rendered text is unchanged. For a project whose ellipsoid is not WGS84, the ellipsoid block should still show that ellipsoid's name and parameters. For elevation index 0, only the type label should appear. For a non-zero index, both the label and the file line should appear, with the "not used" text when the file name is empty.